In the config screen, the field for the Drop penalty setting and its label position are still named after "decay" (decayField, labelDecayY), while the label reads "Drop penalty" and the stored value is OneBlockConfig.dropPenalty. Anyone reading or changing this screen has to make the mapping in their head, and a search for "penalty" does not find the widget. The names should match the setting they edit, with no change to behaviour, layout or what users see. Nearby code has similar loosely named locals, and those should read clearly as well.

The left column of the config screen builds a text field that edits OneBlockConfig.dropPenalty. It accepts up to three integer digits and two decimals, clamps the parsed value to 0..10 before storing it, and is tracked for scrolling. It also records a content-space y for its label, "Drop penalty". The field is held in decayField and the y in labelDecayY. Nothing in the visible code calls the setting "decay". The comments say "dropPenalty, 0–10" and "Drop penalty", and the painted label says "Drop penalty". The mismatch is purely in the names, and it makes the scroll-visibility check and the label painting harder to follow.

The fix is a straight rename: decayField becomes penaltyField and labelDecayY becomes labelPenaltyY. I am choosing "penalty" over a longer "dropPenaltyField" because it sits alongside short siblings like missField, nameField and dropsField. "dropField" would also clash visually with dropsField. I will not touch the text widget's message, which is "drop", or the label string, so nothing visible changes.

Every use has to move together. That covers the field declaration next to nameField and missField, and the labelMissY/label y declaration. In applyLeftScroll, the voidOnly test compares the widget against missField and the penalty field; if that reference is missed, the drop-penalty field would stop being hidden outside Void Block mode. It also covers the construction block: setting the initial text, the input filter, the change listener and trackLeft. Finally it covers the render pass, where drawScrolledLabel paints "Drop penalty" at the label y inside the grindMode check. Because these are private members of one class, the compiler will flag any reference I miss. I should still grep the project for "decay" afterwards in case a comment or another class mentions it.

In the same spirit, two other files have cryptic locals that I am tidying. BlockListWidget uses "trig" for the "weight …" string drawn for a wave row, which becomes weightText. OneVoidHud uses "pct_s" for the formatted percentage, which becomes pctText. Both are local renames with identical use, so width measurement and drawing stay the same.

There is no behaviour change, so testing is mostly a check that nothing regressed. A manual pass or a screen test should confirm four things. With Void Block on, the Nothing chance and Drop penalty fields still appear and hide correctly as the column scrolls. In other modes they stay hidden whatever the scroll position. Typing 99 into the drop-penalty field still stores 10 in dropPenalty, and "." or an empty string stores nothing. The "Drop penalty" label should still line up with its field under grindMode.